On the parameter settings screen, item 12 should show the low-voltage list for the 0x38 model, but it seems to always show the high-voltage list. The screen reads the model identification, apparent power, BLE board version and bit flag that Fragment3 passes in. It looks these up under quoted text such as "Fragment3.EXTRA_MODEL_IDENTIFICATION" instead of the keys Fragment3 defines, so the values probably never arrive and the defaults are used. The screen should read the values Fragment3 actually sends, so the model-dependent choice and the saved value are correct.

In init(), ParamSetMainActivity reads four extras with string literals that contain a class-and-field name, such as "Fragment3.EXTRA_MODEL_IDENTIFICATION" and "Fragment3.EXTRA_BIT". These are literal texts, not references to the constants on Fragment3. Whoever launches this activity probably puts the extras under those constants, so unless each constant's value is exactly that literal text, every lookup misses. I still need to check that. On a miss, modelIdentification becomes 0, apparentPower 0, bleBoardVersion null and bit6 -1. With modelIdentification at 0, the id 12 test `model == 0 || modelIdentification != 0x38` is always true, so the HV list is always used, and the LV list is never reached.

The fix is to import Fragment3 and pass its EXTRA_* constants directly. Then the key used to read each extra is the key used to write it, and the compiler catches a renamed or removed field. I could instead check the sender and copy its actual strings into this file. But that keeps two copies that can drift apart, which is the same kind of mistake. While I'm here, I'll replace the bare 0x38 with a named constant, ParamUtils.MODEL_0X38, in both places. The comments say init() and getItemSelected must stay in step on this condition, and a shared name makes that easier than two loose literals. The same cleanup of literal keys and status strings is happening in the Bluetooth and link-status code elsewhere.

I need to confirm that each EXTRA_* field on Fragment3 is public static and a String, and that Fragment3 sends all four. A test should start the activity with id 12, a nonzero model, and the model identification set to 0x38 under Fragment3's key. It should check that the LV list is shown and that getItemSelected returns an LV entry. It should also check that any other identification, or model 0, still selects HV.